The Cast client builder overrides its framework method under a one-letter name, `c`, and null-checks the options through `Preconditions.m`. Neither name says what the code does. The override should go by `buildClient`, and the check should use the descriptive `checkNotNull` name, so the client-construction path is readable.

Today `v0_2.c` takes the untyped options object and casts it to `Cast.CastOptions`, which throws ClassCastException for any other type. It then calls `Preconditions.m` so that a missing options object fails before any client exists, with the message "Setting the API options is required." Finally it builds a `zzw` from the context, looper, settings, four option fields and the two callbacks. None of that behaviour needs to change. The only problem is that `c` and `m` tell a reader nothing.

I'll rename the override to `buildClient` and the check to `Preconditions.checkNotNull`, and keep the argument order, the message and the `zzw` constructor call exactly as they are. The names have to match the abstract method on `Api.AbstractClientBuilder` and the method on `Preconditions`, so those declarations, and every other caller and override, probably get renamed together. The same renaming is going on in the CastApi implementation, for example `getClient` and `setMute`. A test should pin down two things: null options still fail with the same message, and valid options still produce a client.